A production detail row (ProduksiDetail) can already point at its admixture service or non-sterile production, but it cannot be tied to a refacking (repackaging) record. Detail lines produced by refacking need to be linked to that record so they can be saved and read back together.

ProduksiDetail maps its parent production records as ManyToOne associations. Each one pairs with a read-only scalar column over the same foreign key; for example, produksiNonSterilId is an Integer on ObjectProduksiNonSterilFk with insertable and updatable set to false. There is nothing for a Refacking parent, so a refacking process cannot record which detail rows belong to it. I'll follow the existing pattern. I'm adding a ManyToOne refacking joined on ObjectRefackingFk with a Refacking caption, plus a read-only refackingId on the same column and plain getters and setters. Keeping the scalar insert/update-disabled avoids duplicate column writes, which is why the pattern exists.

The id is a String here, not an Integer like produksiNonSterilId. That is probably because Refacking is keyed by a noRec-style string id. I still need to check this against Refacking's primary key type and the actual database column. The table needs the ObjectRefackingFk column, nullable, since most details have no refacking. The VO, converter and refacking service probably need matching updates. A test should save a detail with a refacking and confirm refackingId reads back the parent's id, and that details without one still persist.